When no placement can show an ad, LeopardTactic reports onAdHidden with an info object that carries only the ad type. The game side reads the platform and the token from that callback and cannot match the event to its request. The callback should carry the requested token and an explicit unknown platform.

Right now showAd asks placementManager to show the ad. If that fails, it calls onAdHidden with DGAdInfo(adType = adType), so platform and token stay at their defaults. The test comment says GameActivity reads the platform and the token, so a missing token means the failed show can't be tied to the call that asked for it. The fix is to pass token = token and platform = DGAdPlatform.Unknown, which needs the DGAdPlatform import. I use Unknown and not the requested adPlatform because no placement actually served the ad, and adPlatform can be null, as in the Native case.

The test listener proxy should log platform and token too, and the Native "no placement" test should expect "onAdHidden Native null Unknown none". Other tests match on event prefixes, so the longer event strings probably won't break them, but I still need to check each one.